The upgrade action for release 240004 changes the schedule D code column on routing points. If that column change fails, for example on a lock wait timeout, the action reports an error but the existing schedule D codes are lost, because they were cleared before the change. A failed upgrade must leave routing point schedule D codes exactly as they were, and a regression test must prove it.

As I understand it, ArgoUpgradeAction240004 first clears each routing point's schedule D code, then calls alterColumnToStringType on its DatabaseHelper to change the column. If that call throws, upgradeTask() reports an error, but nothing writes the saved values back, so the data is gone. The fix belongs in the upgrade action: keep the old values and restore them when the column change fails. That part still needs a careful look. This test pins down the behaviour.

To force the failure, I create a DatabaseHelper on the real bean's data source, override alterColumnToStringType so it throws IllegalStateException("Lock wait timeout exceeded"), and inject it with setDbHelper. Setup uses findOrCreateRoutingPoint("SPK", "USSPK") in a yard-1111 transaction, sets POINT_SCHEDULE_D_CODE to "0907", and keeps the gkey. After the upgrade runs, I check that hasError() is true, open a fresh Hibernate session, hydrate the point, and assert the code is still "0907". Using a new session means the test reads the value actually stored in the database, not a cached copy.